The account tests label their comments with short internal job codes, such as "(A1, A3)" in the class doc and "N8:" before the account-deletion step. These codes mean nothing to someone reading the test. The comments should read as plain descriptions of what each test covers.

AccountTest's KDoc says it covers "Start and account jobs (A1, A3)". A step inside a test starts with "N8:" before explaining that the new account is deleted from the settings screen and that logging in with it then fails. Those tags probably point to a planning list that lives outside the code. A reader of the file can't resolve them, and they go stale once that list changes. The prose around them already says what is being exercised, so the tags add nothing.

I'll drop the codes and keep the wording, capitalising the comment so it still starts as a sentence. I'm not renumbering or linking to anything else, so the comments don't come to depend on some other document. Behaviour doesn't change and there is nothing new to assert. Other test files probably carry the same kind of tags and need the same cleanup, which I'll check across the suite.